The LDAP REST call class keeps its own private copy of the deserialization filter that it uses when turning a serialized exception from the server back into an Exception. The TPC REST call class already has a filter that does the same job. Two copies can drift apart, and a later fix to one may never reach the other. I want the LDAP client to use the TPC filter so that the set of classes allowed when reading back a remote exception is defined in one place. Behaviour for callers should not change.

Right now, when LDAPRESTCall decodes an exception, it decodes a string into bytes, wraps them in an ObjectInputStream, and installs its own filterException through a method reference. That filter reduces array types to their component type and returns UNDECIDED when there is no class. Otherwise it allows a class only if it is a primitive, Object, String, StackTraceElement, a Throwable subtype, or one of five list class names held in EXCEPTION_LISTS. Everything else is REJECTED. TPCRESTCall has a private filterException with the same signature whose body starts the same way: it takes serialClass and unwraps arrays. Its javadoc says it returns REJECTED for any other class. So there are two filters for the same purpose in two classes.

The fix is to make TPCRESTCall.filterException public and point the LDAP stream at it with TPCRESTCall::filterException. After that, the private method, the EXCEPTION_LISTS constant, and the java.util.Arrays and java.io.ObjectInputFilter imports in LDAPRESTCall have no users and can go. LDAPRESTCall needs an import for TPCRESTCall, which lives in the same security.tpc package it already imports BlindHostnameVerifier and the others from. I could instead move the filter into a new shared helper class. But the TPC method already exists and is the one the TPC side depends on, so widening its visibility is the smallest change that leaves a single definition. The cost is that TPCRESTCall's public surface grows by one static method.

The thing I still need to check is that the two filters accept the same classes. I only know the TPC filter's opening lines and its javadoc. I need to read the rest of it and confirm that it allows the same leaf classes and the same suppressed-exception list types: ArrayList, Collections$EmptyList, and the unmodifiable list and collection wrappers. It must also treat a null class as UNDECIDED. If the TPC filter is narrower, some LDAP exceptions that deserialize today would be rejected. If it is broader, the LDAP side would accept more than it does now.

A test should serialize and encode a few exceptions and run them through the LDAP decode path. The cases are a plain exception, one with a cause, one with suppressed exceptions, and one whose suppressed list is empty. Each should come back as an equal type with the same message. The test should also check that a stream carrying an unrelated serializable class, such as a HashMap, is rejected rather than deserialized.